Several screens hard-code magic numbers. FriendsHome and ChatsHome each wait a literal 225 ms, meant to match the navigation drawer closing, before loading their lists. Nothing ties these numbers to the drawer they describe, and they can quietly drift apart. The delay should have one shared, named value, so that every screen waits for the same drawer-closing time.

Right now FriendsHome, when the user has a pet, registers receivers and sets up data. It then posts a Runnable through a local Handler that runs LoadFriendList on AsyncTask.THREAD_POOL_EXECUTOR after 225 ms. The progress bar stays visible until that load finishes. The 225 is really "wait for the navigation drawer to close", and ChatsHome repeats the same literal. I'll point both at one constant, Params.NAVIGATION_DRAWER_CLOSING_TIME in com.gallatro.settings. That means adding the import here and rewording the comment so it describes the intent rather than a number. The value in Params should stay equal to the old delay so timing doesn't change, and that still needs a look when the constant is defined.

I'll also inline the throwaway Handler variable into new Handler().postDelayed. Nothing else here changes: the executor, the rootView argument and the pet check all stay as they are. This fits the wider cleanup that replaces literals elsewhere, such as the permission thresholds, request codes and location intervals. A test should check that the friends list still loads and that the spinner hides after the drawer-close delay.